The stats tab code is hard to trust because it reads MainActivity fields whose names say something else. Total cash earned comes from `showBonusTimer`. Wood storage comes from `choppingUpgradeCost`. Sells per second come from `loadHiredCounts`. The visibility flag is `loadUpgradeCosts`, and it is toggled from overrides named `p()` and `d()`. Sign-out sets a field whose name does not say what it means.

The fragment should read clearly named state that is shared with the game loop, the click listeners and the wood tab. Its total-cash refresh should be tied to the tab's real resume and pause. Without this, every change to the stats screen risks wiring the wrong value.

Right now the stats fragment builds each line from MainActivity statics with unrelated names. "Total cash earned" formats `showBonusTimer`. Plants per click uses `startBonusTime`, chops per click uses `claimTimeBonus`, and sells per second uses `loadHiredCounts`. Wood storage uses `choppingUpgradeCost`, even though the comment says it is the same cap ChopClickListener checks. Total cash is only refreshed while `loadUpgradeCosts` is true. That flag is set in an override named `p()` and cleared in one named `d()`. The activity reference comes from `h()`. The values may well be correct, but nothing in the code says so.

The cause is naming. The meaning of each field is clear from how the rest of the game uses it. The idle tick grows `showBonusTimer` by exactly what it adds to cash, so that field is lifetime earnings: `cashEarnedSinceJoiningGame`. The tick moves trees into wood capped by one field and gates on wood against another, so those are `treeStorageMax` and `woodStorageMax`. The sell path's per-second amount is `sellersProfitPerSecond`, and the per-click amounts become `plantingProfit`, `choppingProfit` and `sellingProfit`. Tree and location lookups become `treeSpecies` with `selectedTreeIndex`, and `locations` with `selectedLocationIndex`.

For the lifecycle pair, `p()` and `d()` do not match the framework callback names. It is unclear whether anything calls them. I'll make them `onResume()` and `onPause()` with matching super calls, so `statsTabActive` really follows the tab's foreground state, and use `getActivity()` for the activity reference.

I could add comments next to the old names, or keep private getters in this fragment. Neither works well, because these fields are shared. The idle tick, SellClickListener and WoodTabFragment read the same statics, so a local alias would leave two vocabularies for one value. Renaming at the source in MainActivity and updating every reader at once keeps them in step. The sign-out handler likewise sets `autoConnectDisabled` instead of `signOutRequested`. It still sets it and clears `signInRequested` whether or not the player is signed in, and the Games and client calls still run only when signed in.

Edge cases stay as they are. `updateCurrentTreeText` and `updateLocation` still index straight into the lists and throw on a bad index; I keep the comment and only rename it. `updateTotalCash` still writes nothing while the tab is inactive, so the initial text set in `onCreateView` matters. It must read the same lifetime-earnings field, or the first value shown disagrees with later refreshes. Chops per second keeps `cuttersProfitPerSecond`. The other files need the matching renames, and MainActivity's declarations need a look so no old name survives and nothing breaks the build.

A test should pin down a few things. The total cash line equals the formatted `cashEarnedSinceJoiningGame`, both at creation and after `updateTotalCash` while active. `statsTabActive` is true after `onResume()` and false after `onPause()`, and no update happens while inactive. The wood storage line matches the `woodStorageMax` that the chop path enforces. Sells per second matches `sellersProfitPerSecond`, the same amount the idle tick subtracts from wood. Tapping sign-out while signed out still sets `autoConnectDisabled` and clears `signInRequested`.